When a user moves through notification onboarding to the topics screen and taps continue without choosing any topic, nothing reliably subscribes them, so they may receive no notifications at all. Continuing with no topic chosen should subscribe them to all stories. This default needs test coverage.

The onboarding tests already cover the "later" path. That test sets `setShownNotificationOnboarding(true)`, starts the main activity and waits on navigation destinations. Nothing yet checks what happens when the user reaches `onboardingTopicsFragment` and continues without selecting anything. The intended behaviour is that the user gets the "all-stories" topic rather than an empty subscription set. I am adding a test that follows the same steps as a real user. It waits for `notificationsWhatsNewFragment`, taps `onboarding_choose`, waits for the topics fragment, then taps `onboarding_continue` without touching any topic.

The assertion should run only after the destination moves away from the topics fragment, so that continuing has already been processed. It checks that `messaging.subscribedTopics` equals exactly `setOf("all-stories")`. An exact set catches both the empty case and stray extra topics. I don't check which destination comes next, because that is a separate concern. Whether the fragment's continue handler already falls back to all stories still needs a look, and it may need adjusting for this test to pass.